When the device loses internet during a screen walk by the accessibility service, every remaining node in the recursion hits the connectivity check and shows the no-internet toast again. The user gets a burst of repeated toasts. Going offline should stop the whole walk after one toast. Child nodes fetched during the walk should also be released properly on older Android versions.

Right now traverseNode checks isInternetAvailable at the top of every call. When that check fails, it shows the toast and returns, but only from that one frame. The parent loop keeps iterating over siblings and calls traverseNode on each one, so each sibling visited fails the same check and shows its own toast. The overlayView null check already stops the loop when the overlay is dismissed, but nothing stops it when the device goes offline. I'll add a field on the service that the failing call sets. The parent loop checks it after each child and returns, so one toast ends the walk. Each call that passes the connectivity check clears the field, so a later walk starts clean.

I'd rather use a field than change traverseNode's return type, because other callers may use its signature; that still needs checking. While restructuring the loop, I'll keep the child in a local and recycle it after the recursive call when the SDK is below TIRAMISU, since recycle does nothing from that level on. A test should go offline partway through a tree and assert that the toast appears once and no later siblings are visited.